Photo-picker request codes are scattered as bare numbers, such as 233, across many screens. Each start call and its onActivityResult check have to repeat the same literal and stay in step by hand. Each screen should take the picker's code from one shared definition so a mismatch cannot creep in.

In MemberRealInfoCreateFragment the picker is started with the literal 233. onActivityResult then accepts a result only when resultCode is RESULT_OK, requestCode is 233 or 666, and data is not null. The two 233s are linked only by a comment. Other screens in the app repeat the same pattern, so a change to one side in one place would silently drop results. I want to refer to the picker's own REQUEST_CODE on PhotoPicker in both the start call and the result check. That ties the code to the library rather than to a local copy. A private constant per class would still leave every class duplicating the value.

I leave 666 alone in this sweep, since its source is unclear. I also leave the data null check and the first-photo logic unchanged. The comment still says 233, and it probably should be reworded. The sibling screens need the same treatment, and the ID-card and extra-account codes can move to their widgets. A test should pin down that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE and non-null data still updates the photo.